In the search results screen, the two-column and three-column layout modes build their grid layout managers with a bare numeric orientation argument, explained only by a comment. This is hard to read and easy to get wrong. The orientation should be stated clearly in the code itself so the vertical grid intent is obvious and the behaviour stays the same.

The layout-choice switch in SearchResult uses a LinearLayoutManager for the plain list. For "two_columns_list" and "three_columns_list" it builds a StaggeredGridLayoutManager with the column count and the literal 1 as the orientation. A comment in the two-column case notes that 1 means StaggeredGridLayoutManager.VERTICAL, and the three-column case has no such note. Both grid modes also call setHasFixedSize(true). The magic number works, but a reader must trust the comment, and the comment can drift from the code.

I am passing StaggeredGridLayoutManager.VERTICAL directly in both cases and deleting the comment that explained the 1. The constant carries the same value, so scrolling direction, column counts and the setHasFixedSize calls are unchanged. The remaining comment about fixed size applying only to grid modes is still true, so it stays. No test needs changing because behaviour is identical. At most, a test could check that each grid mode gets a vertical manager with the right span count.